When the server returns an empty body or bad JSON for a response that should be parsed as BaseEntity, the callback can crash with a null pointer. That happens while parsing, and again in the error handler when the exception has no message. Users should see the "服务器正在开小差" toast instead. The response should always be closed.

Right now the BaseEntity branch calls getGson().fromJson(jsonReader, type) and then response.close(). If parsing throws, the close is skipped and the response leaks. If Gson returns null, which it can do for an empty document, the next lines read the code off baseEntity and throw a NullPointerException. That exception reaches onError, and onError calls e.getMessage().contains(...) right away. An NPE from a field access usually has a null message, so the error handler itself crashes. I'll wrap the parse in try/finally so the response closes either way. Then I'll throw an IllegalStateException with "服务器正在开小差" when baseEntity comes back null, so it goes through the existing path of showing unmatched messages as they are.

The null-message guard in onError is still needed for any other exception that has no message. It should show the same toast and return early, before any contains checks run. A test should cover three cases: an empty body gives that toast and not a crash, the response is closed even when Gson throws, and an exception with a null message does not break onError.